The composable lambda class ComposeScreenLambda is hard to read. Its invoke method names its parameters invoke1 and invoke. The Compose changed-flags integer is held in a variable called intValue. The selector is copied into a throwaway local i before the switch. One hash value is boxed into a temporary that is used only once. Anyone trying to follow which branch runs, or why a group gets skipped, has to decode these names first. I want the method to read clearly with its behaviour left exactly as it is.

Today invoke(Object, Object) casts its first argument to UiComposer and unboxes the second into intValue. It copies this.selector into i and switches on that copy. Case 0 re-invokes ComposeWidgets.ScreenContent with FlagUtils.updateChangedFlags(1). Case 1, case 2, case 3 and the default branch each call composer.shouldExecute(intValue & 1, (intValue & 3) != 2). Each then runs its body or calls skipToGroupEnd. Case 3 also builds a row node, and along the way it boxes hashCode into a local Integer named hash that it passes straight to ComposeUpdates.update with SET_HASH.

Nothing here is broken. The trouble is purely naming. The parameter names invoke1 and invoke tell the reader nothing, and invoke even clashes with the method's own name. intValue hides the fact that the value is the changed bitmask that the shouldExecute checks read. The local i and the single-use hash box add indirection without adding meaning.

I'll rename the parameters to arg1 and arg2, and rename intValue to changed to match its role in the skip condition. I'll switch directly on this.selector and drop i. In case 3 I'll pass Integer.valueOf(hashCode) inline. I could go further and give each case its own method, but that would mean touching the nested ComposeScreenLambda(action, 1, (byte) 0) that case 2 builds for the search field's trailing content. That is more than a readability pass should take on. The same style of cleanup is going on in sibling classes, and this keeps ComposeScreenLambda consistent with them: inlining the selector switch, giving the unboxed argument a meaningful name and dropping single-use boxed temporaries.

On edge cases: this.selector is a field, and nothing between the point where i used to be read and the switch writes to it, so switching on the field directly picks the same branch. The expression Integer.valueOf(hashCode) is evaluated at the same point it was before, so the order of the update calls for SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, SET_NODE and SET_MODIFIER stays the same. The bit tests keep exactly the same masks: & 1 and & 3 compared with 2. The cast to UiComposer and the unboxing of the Integer still happen before the switch, so a wrong argument type fails in the same place. The action, modifier and unit locals are untouched.

Nothing else has to change, because the Function2 signature is the same and callers pass positional arguments. A test should pin down the skip behaviour. When the low two bits of changed equal 2, shouldExecute is called with a false second argument. A changed value whose low bits are not 2, for example 1 or 3, drives execution through. Each selector value from 0 to 3, plus a default value, should dispatch to its own body. For case 3, a test can check that SET_HASH still receives the boxed compoundKeyHash-derived hashCode in the same position in the update sequence.